Taking a photo, picking from the gallery or cropping an image often does nothing on newer phones. The flow asks for write access to external storage alongside the camera or read permission. That permission is often not granted there, so the request never succeeds and the camera, gallery or crop screen never opens. On some devices or setups, opening the camera or crop screen can also crash the app instead of failing cleanly. The helper should ask only for the permissions each action needs. When the camera cannot open, it should report an error rather than crash. When cropping is not possible, it should fall back to the uncropped image.

PermissionManager gates each action on a request(...) call. takePhoto asks for CAMERA plus WRITE_EXTERNAL_STORAGE. cropImage and start both ask for READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Only when request returns true does it go straight to launchCamera, launchCrop or launchGallery. On recent Android versions the write permission is typically not granted to the app at all. So a request that includes it probably keeps failing, and the action never runs. The fix is to drop WRITE_EXTERNAL_STORAGE from all three calls. takePhoto then asks for CAMERA alone, and the crop and gallery paths ask for READ_EXTERNAL_STORAGE alone. Writing to the output files is done by the camera or crop app through the URI the intent grants, with FLAG_GRANT_WRITE_URI_PERMISSION. The file the app creates itself is probably somewhere that needs no storage permission, though I still want to confirm where cameraFile and cropFile live. The permission-result handler probably compares against what was requested, and it still needs a look to make sure it doesn't expect two results.

The second problem is crashes. launchCamera builds its intent and calls CameraUtils.getFileUri before the try block. Its catch covers only ActivityNotFoundException. getFileUri most likely goes through a FileProvider, which throws IllegalArgumentException when the file's path is not covered by the configured provider paths. startActivityForResult with ACTION_IMAGE_CAPTURE can also throw SecurityException when the camera permission is declared but denied. Neither of those is caught today. So I'm moving the intent construction, including getFileUri, inside the try. The catch will take RuntimeException, which covers all of these cases. The message changes from "没有可用的相机" to "无法打开相机", because the cause is no longer just a missing camera app. It is still reported as ERROR_FILE.

I'm choosing RuntimeException over listing specific exception types on purpose. The failures come from different layers, the activity resolver, the file provider and the permission system, and I have no useful recovery that differs between them. Each launch method already has a single fallback: report an error or deliver the source. After the change ActivityNotFoundException is no longer referenced anywhere, so its import goes. launchGallery gets the same broader catch and keeps its "没有可用的相册" message.

In launchCrop, both the source URI passed to setDataAndType and the EXTRA_OUTPUT URI for cropFile come from getFileUri. Today the output URI is added late, among the other extras. I'm moving it up next to the data URI so that both conversions sit in one try at the start. If either one throws, I call deliver(source) and return, so the caller gets the uncropped image. That matches what already happens when no crop activity exists. The startActivityForResult catch is also widened to RuntimeException, with the same deliver(source) fallback. The crop extras themselves, the aspect ratio, scale, return-data false and JPEG output, are left alone.

One edge case: the early return when cameraFile cannot be created stays before the try, so the "创建文件失败" path is unchanged. Another: the crop-uri fallback runs before any flags are set, so nothing half-built is launched. After the fallback, deliver is reached exactly once per path.

Tests should check the following. takePhoto triggers launchCamera once only CAMERA is granted. start and cropImage proceed once only READ_EXTERNAL_STORAGE is granted. A getFileUri failure or a missing camera app ends in the ERROR_FILE callback with "无法打开相机" and no crash. A missing gallery app reports "没有可用的相册". A failed URI conversion or a missing crop activity in launchCrop delivers the original source file.